The Dagger factory that supplies the MixPanelManagerCarrier to the help screen is named OblaVoGatewayFactory. That name says nothing about what it provides, so readers of the help selector wiring cannot tell it is the Mixpanel tracker source. It should be named after the type it produces.

Today HelpSelectorActivity builds helpTrackerModule as an OblaVoGatewayFactory wrapped around mixPanelModule and passes it into HelpViewModelFactory. That factory implements Factory of MixPanelManagerCarrier and keeps a MixpanelTrackerProvider. Its name is unclear and does not match what it produces. The rename to MixPanelManagerCarrierFactory follows the usual "TypeFactory" pattern, as ChatFeatureConfigurationRepositoryFactory and FaqConfigurationRepositoryFactory already do. I'm not changing behaviour or adding a wrapper, because a pure rename keeps the risk small.

The class moves to its new name, with its constructor renamed to match. HelpViewModelFactory has to update its import, the configProvider field type and the constructor parameter type. The parameter can keep the name oblaVoGatewayFactory for now. In this activity only the import and the one construction site change. Any other users of the old name probably need the same update, so I'll search the project. A compile of the help module, plus the existing view-model construction test if one exists, should confirm the tracker still reaches HelpSelectorViewModel.